The oil paint frame's action menu no longer lines up with the actions list menu it feeds. The frame still holds its primary and secondary handlers and its remembered paint action under the older callback types. The menu now expects different ones, so the frame cannot hand them over. I want the frame to pass its handlers and action in the types the menu takes, so the oil paint tool's menu builds and opens as before.

Right now OilPaintFrame keeps `primary` and `secondary` as `ActionHandler` fields and takes them that way in its constructor. When it composes, it remembers a `PaintAction(observableStrings, (byte) 2)`, casts it to `Action`, and passes everything to `ActionsListContent.showActionMenu`. The menu side has moved to other callback interfaces. Its entry runners implement `kd1` and its senders implement `zd1`, so `showActionMenu` probably now declares `b42` for the two handlers and `kd1` for the action. I will retype the fields and constructor parameters to `b42` and change the cast to `kd1`. I could wrap the old types in small adapters instead, but that adds an indirection layer for no gain when the frame only forwards these values.

The risky part is the remembered value. The cast happens at runtime, so I need to confirm that `PaintAction` implements `kd1`. Otherwise opening the menu throws a ClassCastException. Every caller that builds an OilPaintFrame must now supply `b42` handlers, so I still need to check those call sites. The arguments to `showActionMenu` stay as they are, including the `true` and the `(intValue & 14) | 432` flags. A test should compose the frame and check that the menu receives the action without a cast failure and that primary and secondary fire when chosen.